In the cart list, tapping a store's header row tries to open a goods page, and long-pressing it offers to delete it, as if it were an item. Header rows, like subtotal/footer rows, should ignore taps and long presses. Only real item rows should open their goods or allow deletion.

In BuyCarPageActivity, both the item click and the long-click listeners walk the stores through goodsCount to compute flag, the position of a store's footer row, and they skip only when position == flag. A store's header row sits in the same flat buyCarPagelist. The existing comment even notes that a tap on row 0 that is not a footer is ignored only because flag starts at 0. So a tap on a header elsewhere reaches the branch that starts GoodsActivity with a bogus goodsId, and a long press returns true and brings up the delete dialog. Rather than extend the position arithmetic to also compute header positions, I'll check the row's own type: getBuycarpagegoodstype() == 0 marks a header, so either listener bails out when position == flag or the type is 0.

Tests should pin down both behaviours on the same fixture. A long press on row 3, a header, returns false, while row 4 still returns true and can be deleted. In a new test, a tap on row 4 starts an activity with goodsId "301", and a tap on row 3 starts nothing. Separately, the delete callback currently reports success without reading the response. I'll have it check error_code 200 before showing the toast, clearing isCheckMap and reloading. Otherwise it shows error_message in a dialog.